Several identifiers in the vehicle-tracking code are misspelled or break Java naming conventions, which makes the code harder to read and search. StopDepartureTime exposes a method spelled "getDeparutreInSeconds". VehicleLocationActivity has a callback method named with an uppercase first letter, VehicleLocationRequestFailed. It also has a local variable spelled tripUpdatetimes. These names should be corrected to normal camel-case spellings, and every caller should keep working. Behaviour must not change.

StopDepartureTime.getDeparutreInSeconds returns the departure's total seconds minus the current time of day's total seconds. The typo in its name is public API, so renaming it means updating every caller in the same step. I know of callers in RouteDepartureTimes, DataAccessLayer, VehicleLocations and the three loops in TripDepartureTimes. I still need a project-wide search to confirm there are no others, including tests. The comparisons around each call (> 0 in some, <= 0 in others) stay exactly as they are. Only the name changes.

In VehicleLocationActivity, the failure callback VehicleLocationRequestFailed starts with a capital letter, so it reads like a type. It is passed as a method reference to taskRunner.executeAsync next to this::drawVehicles. The reference and the declaration have to be renamed together. The method is protected, so I probably also need to check for subclasses that override it. Otherwise a subclass would silently stop overriding and become an unrelated method.

The tripUpdatetimes local is a purely internal rename. The null and empty checks and the use of get(0) stay the same.

I am not adding a deprecated alias for the old method name, because nothing external is known to call it. No new behaviour needs testing. Compiling the whole project is the real check that no reference was missed. Any existing departure-time tests should pass unchanged once they use the new name.